The stage flow has no end-to-end test against the stub meeting servers. Today nothing checks that a viewer can ask to join the stage, that the host sees and grants the request, and that the viewer can then go on stage and leave it. Each step must also be seen on both sides: the viewer's own stage status and the status the host reads for that participant. Without this, a regression in the flow can go unnoticed.

The jobs test already drives two clients through the stub servers, joining participants and waiting on their views of each other, but it never touches the stage. I want one scenario that walks the full path. Amina joins as host and Baraka as viewer. The viewer calls requestAccess, and the host waits until its accessRequests contains the viewer's id. The host calls grantAccess. Then the viewer's status should reach ACCEPTED_TO_JOIN_STAGE and the host's request list should empty. After that the viewer calls join and then leave. I check the on-stage and off-stage states on both sides. On the host side I read the stageStatus of the matching participant in joined, because a broadcast status is only useful if the other client actually applies it.

The trickier part is pinning down how many status updates the viewer emits when it joins. I expect the client to report twice: once when it asks to join, and again once its media is on the stage. So I register a DyteStageEventListener just before join and wait for exactly two onStageStatusUpdated calls, not "at least one". That catches duplicated or missing transitions. Registering only after the grant keeps the earlier accepted-state update out of the count. Making this pass probably needs the stub servers to handle the stage messages, and the viewer's client to apply the peer updates, in the files alongside.